In the status screen's waiting dialog, the two remembered actions have names that do not match their roles. The action passed in the dismiss position is called the confirm action, and the confirm action is called dismiss. Anyone reading or editing this code could wire a button to the wrong action. The names should match the roles, and the dialog's behaviour must stay exactly the same.

Today the block builds `SectionLambda(sender, 14)` first, stores it in `confirm`, and calls it `onConfirm`. It then builds `SectionLambda(sender, 15)` as `dismiss`. `WaitingDialog` receives them in that order: 14 third, 15 fourth. The same cleanup is happening in other screens. `lockStatusDialog` is getting its parameters renamed to `onDismiss` and then `onConfirm`, and TapSetup already calls its first remembered action `onDismissCached`. So the slot after the dialog text is probably the dismiss action, and the local names here have it backwards. I want the names to say what each lambda does.

The fix is a rename, not a swap of arguments. Lambda 14 stays third and 15 stays fourth, so the user still gets the same action from each button. The rememberedValue slots also matter. Compose-style remembering is positional, so the two remember blocks have to keep the same order: 14 in the first slot, 15 in the second. Moving the blocks around without keeping that order would hand each slot a different cached lambda across recompositions. A test, or a careful manual check, should confirm two things: dismissing the waiting dialog still runs lambda 14, and the confirm button still runs 15. It should also confirm that the cached lambdas are rebuilt only when `sender` changes or on first composition. I should also check the `WaitingDialog` signature itself, to be sure its third parameter really is the dismiss action.